Fetching the advertising ID goes through a separate in-house provider type rather than Google Play services' own advertising ID API. Obtain it directly from the official Play services client when Play is available, so we depend on the supported API, not our own wrapper.

Today getAdvertisingId checks isGooglePlayAvailable and, if it returns true, calls AdvertisingIdProvider.getAdvertisingIdInfo(MyApp.context). That yields an AdvertisingIdProvider.AdvertisingIdInfo, and the code stores its getId() in advertisingId when the info is not null. That provider is a wrapper we maintain ourselves. Play services already ships AdvertisingIdClient, whose getAdvertisingIdInfo takes a Context and returns an AdvertisingIdClient.Info with getId(). I can swap the type and the call in place and keep the null check, the Play availability guard and the surrounding try.

Edge cases: AdvertisingIdClient's call blocks and must not run on the main thread. It can also throw checked exceptions, so the existing catch needs a look to confirm it covers them. The ads-identifier Play services dependency probably needs adding to the build. If nothing else uses AdvertisingIdProvider, it can be deleted. A test should check that the ID comes back when Play is available and that the non-Play path is unaffected.